When the notification service is destroyed, or when its login step succeeds a second time, the background connection thread keeps running. Its packet and connection listeners also stay attached. This leaks work and can produce duplicate handling. Stopping or restarting the service should cleanly stop the old connection work.

Right now `onExecuteOk` creates a fresh `workingThread` every time. It overwrites the field without touching the thread that is already there, so a repeated success leaves two threads connecting and logging in at once. `onDestroy` only unregisters the broadcast receiver. The thread keeps running, and `connectionListener`, `handleMsgListener` and `relationChangeListener` stay registered on `connection`, so packets can still reach a service that is already destroyed. The catch block in the thread also swallows every exception silently, so I can't tell why setup stopped.

Before replacing `workingThread` I interrupt the old one. In `onDestroy` I interrupt it, null the field, and detach each listener from the connection, checking every reference for null. I null `connectionListener` the same way the receiver field is nulled, so a second `onDestroy` doesn't repeat the work. Interrupting only works if the thread's backoff sleeps and connect calls notice the interrupt; that still needs a look. When they do notice it, the exception ends up in that catch block, so I log it with `Log.e` rather than dropping it. A test should pin down that after destroy no listener is left on the connection and the thread has stopped, and that a second `onExecuteOk` leaves only one live thread.